The motivation-retrieval handler in the My Day screen no longer builds. It constructs the summary layout model and the day UI model with argument names that those models don't accept, and it reaches into view-model members that are private. Motivations fetched from the server should again fill the motivation summary card. The sync button's visibility should follow whether a BLE meter is active. Both the first-load path and the existing-model path should work as they did before.

Today `HandleSuccessRetrieveMotivations` builds a `SummaryLayoutUiModel` with `hasMotivation`, `noReadingsMessage`, `noMotivationsMessage` and `which`. It wraps that in a `MyDayUiModel` with `hasActiveMeterData`. Those names probably no longer match the models' constructors, which use `_hasCurrentData`, `_message`, `_actionText`, `_summaryLayoutType` and `_syncButtonVisibility`. So I rename the arguments in both branches rather than add compatibility parameters to the models. The sibling handler `HandleSelectedMotivatorResult` and `FetchJournalAction` are being moved to the same names, so the models stay the single source. The handler also reads `viewModel.app`, `viewModel.uiLiveData` and `viewModel.hasActiveBleMeter`, which were private. In `MyDayViewModel` I open those, and the use cases that the extracted actions call, to `internal` so they stay within the module. `isTrue()` on a nullable Boolean also has to resolve in this package.

The values themselves don't change. When the message is null or empty, `_hasCurrentData` is false and `_message` still carries the "no motivations added" string. On the else path the existing journal is kept and the same model instance is set back so observers fire. If `uiLiveData` has no value there, the `let` yields null. Tests should pin that `_hasCurrentData` is true only for a non-empty message. They should also check that the layout type is the motivation layout and that `_syncButtonVisibility` mirrors `hasActiveBleMeter` on first load.